The gallery pieces in the detail screen's UI package are spread out under names that do not say what they are. I want them grouped into gallery and interface subpackages with clearer names: a general page indicator contract, a base gallery adapter, and a page transformer. That way the pager code reads clearly and other indicators can plug in.

Today NumberIndicator implements GalleryIndicator and overrides updatePages(pageCount, currentPageIndex). It stores pageCount and sets its text to a 1-based label such as "2/5". GameGallery keeps a GalleryIndicator, and its updateIndicator calls updatePages with the real count and the wrapped position. The contract is tied to the gallery by name, but it describes any page indicator. So I am renaming it to Indicator in an interfaces subpackage, with a callback named onPageChanged. The other gallery types move in the same restructuring: GalleryAdapter becomes BaseGalleryAdapter, GalleryMarginTransformer becomes GalleryPageTransformer, and the additionalElementSize property assignment becomes a setIncreaseCount call.

In NumberIndicator the body stays the same. Only the import, the supertype and the override name change, so the label still shows currentPageIndex + 1 over pageCount. In GameGallery, the indicator field, setIndicator, the call site and the imports have to follow. Any other implementers or callers of the old interface probably need updating too. A test should check that after a page change in infinite mode the label still shows the wrapped, 1-based position, for example "1/3" when the pager sits on the trailing copy of the first page.